The card scanning screen wants its labels in the user's language, with filled-in placeholders. The parsed config file keeps only meta and configuration data, though, so these texts cannot be read. The model should carry the texts and return the one that fits a locale.

Today ConfigFile holds only meta and configuration, so any texts section in the config is dropped when it is parsed. The card scanning activity asks the loaded config for a text object by key and then uses its placeholders and a per-locale value. That call has nothing to resolve against. I will add an optional map of texts keyed by name. Each entry holds an optional placeholder list and an optional map from locale to string. A nullable map keeps older config files parseable, and the lookup helper returns null when the section or the key is missing. The activity already uses null-safe calls on the result.

For localization I will try the exact tag, such as "en-US", then the part before the hyphen, then "en". LocaleFormatter turns Android's underscore into a hyphen, so callers should format the locale first. I still need to check how the parser builds these fields. Tests should cover the exact, language-only and English fallbacks, a null locale, missing localizations, and a missing key.